Loading a track's route points or along-route points can hit I/O failures, and building a reader can hit an application-level error. Today the TrackRecord contract hides these. Callers should be able to see and handle such failures instead of getting nulls or swallowed errors.

The TrackRecord interface declares createReader as throwing only IOException, and pushOrUnwind and getPointAt as throwing nothing. The TrackSet implementation of pushOrUnwind and getPointAt notes that it returns null when no route points file or along-route file exists. Because the interface allows no checked exceptions there, an I/O error while reading the file can't reach the caller. It has to be caught inside and probably turned into the same null as "no file", so callers can't tell the two cases apart. createReader calls loadFrom on a RouteTrackModel, and that load path probably raises AppException, which the current signature cannot carry.

I want to widen the interface declarations. createReader will throw IOException and AppException, and pushOrUnwind and getPointAt will throw IOException. That way I/O failures can reach callers, and null keeps meaning only "missing file". I prefer this to wrapping errors in runtime exceptions, because it keeps failures visible to the compiler. TrackSet's signatures have to match, and every caller of these three methods needs a look so each one handles or rethrows the exceptions. Tests should check that a read error surfaces as an exception, and that a missing file still yields null.